Sharing from the in-app web page is unreliable. Once a page asks to share, its title, image, text and link stick for the life of the screen, so the share button keeps offering that content even after the user moves to a different page. Pages can already register share content for their own address, and a fallback image, but the share button ignores both. A page that asks to share a set of photos gets a plain link share, and the photos and their caption are dropped. The share button should use whatever the current page registered for its own address, and fall back to the page's title and link. A share with several images should offer the option to post them together, with their caption, to WeChat Moments.

Right now a share request from JavaScript arrives in webHandler as message 3. The handler builds a ShowShare from the bundle, keeps it in the jsShare field, and calls share(). The share button also calls share(). That method uses jsShare when it is set, and otherwise builds a ShowShare from the WebView's current title and URL. jsShare is never cleared, so whatever the last request set wins for every later page. The handler reads only title, imgUrl, content and targetUrl, so an image list and its caption never reach the dialog.

The root problem is that share content belongs to a page, not to the activity. Pages register it through the bridge with setShareData and setShareImg, keyed by address, and those values probably sit in MainConstants.shareDataMap and shareImgMap. So I drop jsShare and make share() look up the WebView's current URL. If shareDataMap has an entry for it, I share that entry's title, image, content and target URL. If not, I share the page title as both title and text, the page URL as the link, and the image from shareImgMap, which may be null when the page never set one. An explicit JS request is a one-off, so message 3 opens the dialog directly and stores nothing. When the bundle has an imgUrls array, it goes to ShareDialogs.showDialogWithItems along with imgsContent. Otherwise it goes to the plain dialog. I also stop building ShowShare objects and pass plain strings, which makes the ShowShare import unnecessary.

For this to work, ShareDialogs has to accept the string-argument form of showShareDialog and provide showDialogWithItems. I still need to check both. The bridge has to put imgUrls and imgsContent into the message bundle for goToShare, and setShareData has to fill the map under the address the WebView reports from getUrl(). If those two addresses differ, say by a trailing slash or a fragment, the lookup silently falls back to the generic share. That is worth checking.

A test should open a page and call setShareData for its URL. It should then press the share button, choose WeChat in the dialog, and assert that the shared text and target URL are the registered ones. Next it should call goToShare with two image URLs and a caption, wait for a new dialog, and choose the Moments multi-image item. It should then assert that a started intent uses ACTION_SEND_MULTIPLE, carries the caption in the Kdescription extra, and has two streams.